When the received-order hint is confirmed after the main screen has been recreated (for example after a rotation), the tab and title still do not switch to orders. When no main screen exists at all, confirming the hint fails. Confirming should switch the screen currently shown to the orders page, or just close the hint when there is nothing to switch.

NewMainActivity keeps a static instance, but it sets it only if it is still null. After a recreate, instance still points at the first, destroyed activity. So the static hintReceviedOrder sets the ViewPager to PAGER_INDEX_ORDERFORM and the title to "订单" on a screen nobody sees. If the hint is opened before any NewMainActivity exists, for instance from an order taken on the old home, instance is null and the call dereferences it. I assign instance = this on every creation so the newest screen wins, and I guard hintReceviedOrder with a null check. The guard means the hint can still finish quietly with no main screen behind it. Keeping the static field is simpler than reworking the hint into a broadcast or result. Whether a destroyed instance should be cleared in onDestroy still needs a look.

The tests should do two things. First, recreate NewMainActivity, switch to the income tab, confirm the hint, and assert pager item 0 with title "订单" on the new activity. Second, confirm the hint with no main screen and assert that the hint is finishing.